In MediaStream, the play-side helpers cast `player` to IMediaStreamPlay every time they call it, in the logging-value update, the length getter and the size getter. These casts add noise and hide the field's real type. I want those calls made directly on the field, with the same behaviour as today.

Right now the method that sets the global logging values, the length method and the size method all guard on `isPlay()` or `isPlay` and on `player != null`, and then call `((IMediaStreamPlay)player)`. That is `updateLoggingValues()` in the first and `length()` and `size()` in the other two. The casts suggest `player` is declared as something broader than IMediaStreamPlay, or once was. I want `player` typed as IMediaStreamPlay so the calls need no cast. Adding a local typed variable in each method would only move the noise around.

The guards and the default returns stay as they are, so a non-play stream or a null player still gets 0 and 0L and skips the logging update. The declaration of `player` and every place that assigns it need a look, because each assignment must now yield an IMediaStreamPlay. Other files that set or read the field probably change too. A test should confirm that length and size pass through the player's values when playing and return 0 otherwise.